The certificate screen still extends the old BaseActivity2 base class, which the rest of the activities are leaving for BaseActivity. When it builds the file name for the downloaded full-size certificate, it reads the user's name through an accessor the user-info object is moving away from. Move the screen to BaseActivity so it stays in line with the other screens. Have the "-证书.png" file name use the user's name through the current accessor.

LetterOfAuthorizationActivity extends BaseActivity2. Its top-right button starts DownloadLetterOfAuthorizationService with a "url" extra and a "name" extra. The url is built from getUserId(). The name is built from getUserInfo().getName() followed by "-证书.png". Other activities, such as TransferAccountsRecordActivity, ClassificationManageActivity, ShopkeeperDiaryActivity and CloudProductLibraryActivity, are moving from BaseActivity2 to BaseActivity. They are also switching to renamed user-info accessors like getShopId and getSystemUserId. This screen has to follow, or it drifts from the shared base and points at the old getter. I will change the import and the superclass to BaseActivity, and build the file name from getUserName(). The url and the rest of the click handler stay as they are.

Before committing I still need to check a few things. BaseActivity probably offers the same hooks this class overrides, and the Butter Knife binding and the context usage probably behave the same, but I will confirm both. I also need to confirm that getUserName() returns the display name the saved file should carry, and not a login identifier. A test should pin down that tapping the download button starts the service with the "name" extra equal to getUserName() plus "-证书.png", and that the url extra is unchanged.